Several custom views (MyButton, BaseTextView, mImageView) have a listener setter called setOnClickListener2. The name does not say how it differs from the standard setOnClickListener, so callers can't tell which to use. The method should have a descriptive name everywhere, with behaviour unchanged.

In this activity's setup, the send MyButton is wired with setOnClickListener2(this). The same call appears on send buttons, login and register buttons, chat controls and BaseTextView description fields in the adapters. The "2" gives no hint of the difference from setOnClickListener. The difference is probably that it fires on touch down rather than on release, but I need to check this against the view classes before picking a name that claims it. I am renaming rather than adding an alias and deprecating the old name. All callers are inside the app, so a single rename leaves no second name to confuse anyone.

The setter is defined in MyButton, BaseTextView and mImageView, and each definition changes along with every call site, including the ones in files not open here. The compiler catches any call site I miss. I still need to check for reflective or string references. Nothing about behaviour should change. A test should pin down that tapping send still reaches this activity's onClick exactly as before.